The `DevicesResponse` serializer leans on unclear helpers, `CodecModuleFactory.EMPTY_SERIALIZERS` and a numbered `Engine((byte) 25)` provider. Nobody reading the class can tell what serializer the `devices` field uses or where the empty type-parameter array comes from. I want the serializer to state plainly, in kotlinx.serialization terms, how the device list is serialized. That keeps it readable and in step with the sibling DTOs getting the same cleanup.

Right now `typeParametersSerializers()` returns `CodecModuleFactory.EMPTY_SERIALIZERS`, and the single entry in `LAZY_SERIALIZERS` is a `LazyKt.lazy(PUBLICATION, ...)` wrapping `new Engine((byte) 25)`. That is a switch-on-a-byte provider whose result you can't see at the call site. The field is a list of devices, so the lazy entry should yield a list serializer over `DeviceSummary.$serializer.INSTANCE`. I'll replace it with a lambda that builds `new ArrayListSerializer(DeviceSummary.$serializer.INSTANCE)`. I'm keeping the lazy wrapper and the PUBLICATION mode so initialization order and thread behaviour stay unchanged. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the standard plugin constant.

The imports of `CodecModuleFactory` and `Engine` go away. `DeviceSummary`, `Hero`, `HomeUiState` and the other DTOs get the same treatment, so the byte-indexed providers lose their callers here. Other remaining uses of those providers still need a look before anything is deleted. The array index must still line up with element 0 of the descriptor. A round-trip test should encode and decode a `DevicesResponse` with several devices and with an empty list, and check that the result is unchanged.